The checks talk to their runner through one-letter aliases such as a(), b(), c() and e(). Those names hide what each call does, and the listener interface has to keep carrying them as default methods. The checks should use the listener's real, descriptive method names so the reporting flow reads clearly. Behaviour must not change.

Right now the listener interface declares getSettings, getCallbacks, onCode, broadcast and onStatus. It also carries default methods a, b, c, d and e that do nothing except forward to those five. The checks call only the short forms. In runChecks, for example, e(a().b()) is really onStatus(getSettings().b()), and c(...) is onCode(...). Since each alias just forwards, I can call the real methods directly and then delete the defaults. Keeping the defaults and adding comments would leave two names for the same thing.

This has to be done everywhere in one pass. BaseDetector, BaseRootCheck, SecurityCheck, BaseKeyStoreCheck, DetectionBase and the Kotlin CheckRunner (d becomes broadcast) all use the aliases, along with other callers I still need to find. Any caller I miss will fail to compile once the defaults are gone. The Javadoc comments that name e and c should be updated to the new names too. The settings getters like b(), e() and i() stay as they are, since they belong to a different type. A test should confirm that onStatus still comes before reportResult, that reportIfChanged runs only for compromised results, and that onCode runs only when the check is allowed.